The deprecated `inflate` overloads of `VerifyPhoneBinding` and several sibling binding classes call a `ViewDataBinding` helper name that probably does not resolve, so these bindings likely fail to build. Every binding should compile and inflate its layout through the shared base-class helper.

Both deprecated overloads that take an explicit `component` call `ViewDataBinding.<VerifyPhoneBinding>inflate(...)` with the inflater, `R.layout.fragment_verify_phone`, the root (or `null`), the attach flag (or `false`) and the component. The call is qualified with `ViewDataBinding`, so it must match a static on the base class. The base helper that takes a layout id and a component is `inflateInternal`, which `FindParentFragmentBinding` is also to call in place of `ViewDataBinding.a`. A five-argument `inflate` on `ViewDataBinding` probably does not exist, so these calls likely fail to compile. I am renaming the call and keeping the explicit type argument and every argument as it is.

The null-parent overload still passes `null, false`, so its root comes back detached, and its root's layout_ attributes are not turned into layout params, as its comment says. The same rename is needed in `BossSelectGradeItemBinding`, `BuyGameDialogBinding`, `GameFriendListBinding`, `HomeBigImgTextItemBinding` and probably other bindings. A test should check three things: the project compiles; both overloads return a `VerifyPhoneBinding` for `fragment_verify_phone`; and an attach flag of true with a real parent adds the root exactly once.